Tests that use the shared app harness interfere with each other through Paho MQTT. A client left over from an earlier test, with the same handle, receives broadcasts meant for the next test's client. Each test should start from a clean slate, as a fresh process would, so MQTT tests stop failing depending on the order they run in.

In teardown, the harness closes each client's underlying `MqttAsyncClient` through reflection, destroys `mqttService`, terminates the app and clears the socket data. What survives is the singleton behind `LocalBroadcastManager`. Paho's Android client and service talk through local broadcasts. Under Robolectric that singleton lives on across tests, so the receivers registered by an old client stay attached. Because the next test's client gets the same handle, the stale client picks up its broadcasts.

Hunting down and unregistering every receiver would mean tracking each client. Resetting the static `mInstance` field to null with `ReflectionHelpers.setStaticField` mirrors what a process restart does, so I do that right after the service is destroyed. It depends on the support library's private field name, which a library update could change. A test should run two connect-and-receive cases back to back and check that the second one gets its own callbacks.